Three kinds of local data get lost across restarts and syncs. An administrator who changes their username or password finds both put back to the defaults on the next launch. A member's approval does not survive a restart. Resetting passwords for many unknown names can overwrite an existing account instead of adding a new one. A chat message that never reached the server is silently dropped from the list once it is more than 30 seconds old. All of this should be kept, and the repository tests should pin down that it is.

When stored members are loaded, `MemberRepository` merges in the default members. Any stored member that matches a default administrator by id or username gets its username and password overwritten with the defaults. The existing test `storedMembersMergeWithTheDefaults` asserts exactly that: "bsantoso70" and the default admin password for RDM-999. I am dropping the override so that stored members, admins included, keep their credentials, and only missing defaults get added. The test should now expect "renamed" and "changed", and keep its other checks: `lastDeviceId` "dev", the escaped ';' in Budi's password, and the default company. I also want to save RDM-001 with `isApproved = true`, restart, and see it still approved. That probably means the member serialization has to write the approval flag, so the serializer and `deserializeMembers` both need a look.

Creating an account for an unknown name draws its id from "RDM-" plus a random number in 100..999 and never checks whether that id is taken. With only about 900 possible ids, a collision is likely after enough resets, and the new member probably replaces whoever already holds that id. I will keep drawing until the id is unused in the list being modified. That is simpler than switching to a sequential scheme and keeps ids in the same format. The test calls `resetPassword` 150 times with distinct names and checks that the member count grows by exactly 150. That is enough draws that a collision would almost certainly show up without the fix.

In `ChatRepository`, merging the remote list keeps a local message missing from the server only if it is under 30 000 ms old. A message whose sync failed is therefore lost as soon as it ages past that. I will record ids of sent messages whose sync has not succeeded, persisted in storage so the record survives a restart. The record is cleared only when `syncChat` reports success, which means `syncChat` needs a completion callback passed through to the request. During the merge, a message is kept if it is recent or still unsynced. A message that did reach the server and was later cleared there is still dropped once it is old.

The chat test makes the sync fail with unreadable backend data, sends a message, then restores a server list holding only "r1". It rewrites the stored timestamp to be 60 000 ms older, restarts, waits for the first poll to deliver "r1", and asserts the unsent message is still present.